The composable content holders in the account UI (the login hints and the sign-in button content) declare their function types with `fb.m_2` as the return type and return `fb.m_2.a` from their bodies. The related account, change-password and bind-email holders do the same. This unclear local type stands where the ordinary Kotlin `kotlin.Unit` belongs, which makes these lambdas hard to read and awkward to pass to code that expects standard Unit-returning functions. Switch them to the standard Unit type. Their behaviour, render output and wrapper keys must stay exactly as they are now.

Right now each static field in LoginContent, emailHintContent, passwordHintContent and signInButtonContent, is typed as `sb.p_2<g0.g_2, Integer, fb.m_2>` or `sb.q_2<d1_2, g0.g_2, Integer, fb.m_2>`. Each is built by casting the result of `com.google.gson.internal.h_2.d(key, false, X.INSTANCE)`. The invoke bodies of the inner classes draw text through `a4_2.b` when the composer isn't skipping, then return `fb.m_2.a`. The third type argument only names the result type. `fb.m_2.a` is a singleton that plays the part of Unit, though what `fb.m_2` is in this project is unclear. Since these are Kotlin-style function types, the natural return type is `kotlin.Unit`, returned as `Unit.INSTANCE`.

My plan is to import `kotlin.Unit`, change the generic argument in each field declaration and cast, and return `Unit.INSTANCE` from each invoke. I'll leave the keys (-985531835, -985530620, -985536713) and the `false` flag exactly as they are, since the class comment says the three keys must differ from each other and from the account-page keys. I could keep `fb.m_2` and only document it, but the mismatch would still be there for every caller. The change is cheap and mechanical, so I'd rather make it everywhere at once.

The casts go through raw `sb.p_2`/`sb.q_2`, but the declared field types still carry the argument, so the compiler will catch callers that still expect `fb.m_2` in a typed declaration. That means the sibling files have to change together: ChangePasswordContent, AccountComposables and BindEmailComposables. BindEmailComposables aliases `ChangePasswordContent.okButtonContent` straight into `bindButtonContent`, so both declarations have to agree. I also need to search the project for any other reads of these fields, or any place that compares a result against `fb.m_2.a`. A call site like that would probably break quietly once the return value becomes `Unit.INSTANCE`.

A test should invoke each holder and check that the return value is `Unit.INSTANCE`. It should also check that the key passed to `h_2.d` for each field is unchanged and that all keys are still distinct from one another.